The badge helpers in this utilities file build their rounded-background spans with a call that mixes named arguments with a trailing bare 0. Kotlin probably rejects this, and it makes it unclear which value ends up in which slot. The SMS badge and the generic badge should get the intended background colour, text colour and vertical and horizontal padding, with 0 in its proper place. Separately, the helper that returns a language's English display name is a function with a "get" prefix. It should read as a plain property, so call sites look idiomatic.

Today `withSmsBadge` and `badged` build a `RoundedBackgroundSpan` by naming `backgroundColor`, `textColor`, `paddingHorizontal` and `paddingVertical`, then adding a positional 0 at the end. Kotlin only allows a positional argument after named ones when every named argument is already in its declared position. The trailing 0 suggests the constructor has a parameter other than the paddings that expects it. That points to the paddings not being the third and fourth parameters, so this call probably does not compile. I will pass all five arguments positionally in the order background colour, text colour, 0, horizontal padding, vertical padding. Before relying on that order I need to check the constructor declaration, because positional calls lose the protection that names give. The alternative is to keep named arguments and name the 0 as well. Positional ordering also works, as long as it matches the declaration.

`Language.getToJavaDisplayName()` encodes `primary` with `Json`, strips the surrounding quotes, and asks `Locale.forLanguageTag` for an English display name. Nothing about that changes. I only turn it into an extension property, `toJavaDisplayName`, with the same getter body. `toDisplayName` falls back to it when `customName` is 0, so it switches to property access. Any other callers of the old function elsewhere in the project still need a look, because they break once the function is gone.

A test should check two things. For a language whose `customName` is 0, `toDisplayName` should still return the locale's English name. The badge spans should carry the expected colours and paddings, which guards against the positional order drifting from the constructor's declared order.